In the goods ranking list, scrolling quickly makes rows show the wrong product picture. A recycled row can keep the old item's image until the new one arrives, or be overwritten late by an image from an earlier position. The placeholder also does not reliably appear while a picture loads. Each row should show only its own item's picture, with the placeholder in between, and the picture should still load at its original size.

In getView of GoodsRankAdapter, the pic URL is loaded with Glide as a bitmap into an anonymous SimpleTarget sized SIZE_ORIGINAL, and onResourceReady calls setImageBitmap on holder.iv_item_rank_pic. That target is not tied to the ImageView. Glide therefore cannot tell that a recycled row's view already has a pending request, so the old request is never cleared. Whichever request finishes last wins, and a fast scroll leaves stale or swapped images. The placeholder goes to a target that is not the view, so it probably never reaches the ImageView.

I want to keep the original-size behaviour, so I move the sizing to override(SIZE_ORIGINAL, SIZE_ORIGINAL) on the request builder. I then load into a BitmapImageViewTarget built from holder.iv_item_rank_pic. A view-bound target stores its request on the view, so loading into the same view again cancels the earlier one. It also sets the placeholder and the bitmap on the view itself. Plain into(ImageView) would also bind the target, but BitmapImageViewTarget keeps the asBitmap typing explicit and makes it plain that this is a view target. The holder copy stays, so only its comment changes. The GlideAnimation and SimpleTarget imports may then be unused except for the size constant, which needs a look. To test, scroll quickly through a long list and check that every row ends with its own item's image and shows the placeholder while loading.